The live TV activity, and several neighbouring player classes, contain leftover noise. Some locals are assigned and never read, such as a copy of PlaybackManager.mainHandler in the start, stop, release and channel-switch paths. There are also casts to types the expression already has, like the float cast in the aspect-ratio calculation and the Matcher cast on a field already typed as Matcher. The noise hides what the code does and draws unused-variable and redundant-cast warnings. The cleanup should leave behaviour unchanged.

In HopLiveActivity the start path, the surface release path, the teardown path and the channel selection path each read PlaybackManager.mainHandler into a local called mh. Nothing afterwards reads it. Those paths work with playerListener, surface, PlaybackManager.listeners and PlaybackManager.channel, never the handler. These reads are probably only there to make sure PlaybackManager is initialised first. Any later use of PlaybackManager in the same method already does that, so dropping the local changes nothing. The same pattern shows up in other classes: EmojiTask's watchdog and SurfaceRunnable read mainHandler, and the VOD listeners and runnables copy HopVodActivity.streamUrl. Those go too, along with any Handler imports left with no users.

The casts are the other half. In the video-fit code, videoWidth is cast to float before being multiplied by aspectRatio. Since aspectRatio is the float that gets multiplied in, the multiplication is float already and the cast changes nothing. I need to check that aspectRatio is really a float; if it were an int, removing the cast would bring back integer arithmetic. In the regex helper, result.matcher is cast to Matcher. The field's declared type is probably Matcher already, so the cast is redundant, but I should confirm that before dropping it. Elsewhere the same kind of redundant cast goes away: the Handler.Callback cast in MetadataRenderer, the group casts in HopVodActivity, and the float cast in LayoutChangeListener, which also reuses its local rather than casting this.target a second time.

No behaviour should change, so tests only need to confirm the arithmetic and lookups still match. Fitting a 1440x1080 video into a 1920x1080 root with aspectRatio 1 should size the surface as before. The regex helper should return the same matched group. Channel switching and start/stop should still register and unregister the listener once each.